Some chat message classes have opaque numbered names. The media message base class is called MediaMessage2, and the chat-ended message is TextMessage2. Readers can't tell what these types are, so they get confused and misuse them. The classes should get descriptive names that say what they represent, with behaviour kept the same.

In ChatFragment, resendMessage checks whether the message is a MediaMessage2 and, if so, logs it and takes the media resend path through chatService.chatController. MediaMessage2 is the abstract base for media messages. MediaMessage, VideoAgentMessage and CustomerImageMessage extend it, and ChatMessageList.findByLocalId returns it. The name says nothing about its role. I'm renaming it BaseMediaMessage, which matches the existing BaseChatMessage convention. Here that means updating the import and the type check in resendMessage, with no change in logic.

Across the project, every subclass, ChatMessageList and any other reference need the new name, and the class file moves with it. TextMessage2 becomes ChatEndedMessage. Its timedOut property replaces incoming in ChatFragmentPresenter.onMessagesReceived, and the reference in hasSpecialMessage changes too. A test should show that resending a customer image or video message still takes the media branch, and that findByLocalId still returns the last matching media message.